The relocator registry, the media material bridge and the notification rebind state have been reworked, with renamed members and a registry that now keys relocators two ways. The central hook dispatcher still uses the old names, so it no longer builds against them. It needs to follow the new names without changing behaviour. Icon container calls must still reach their relocator, media card bind and detach must still work, and stale rebinds must still be cancelled on detach.

Today the first hook looks up a WeakReference to a StatusBarIconRelocator in RelocatorRegistry.relocators, keyed by the view being called. It then runs the relocator only if the reference is live and the relocator is enabled. Otherwise it falls through to the original method. The registry now holds two weak maps, one keyed by the icon parent a relocator moved out of and one keyed by the moved icon container. The hooked view here is the container, so the lookup has to go to byContainer. Using byParent would silently never match and always fall through. The null, cleared and disabled fall-through paths stay as they are.

In the media path, DETACH removes the view's entry from the bridge's map, which is now viewRecords. The teardown then bumps the controller's counter, now named request, before releasing it, so any rebind already in flight probably sees it is stale. The bind case calls what is now bindMediaCard with a null second argument. I am only renaming here, because moving logic in this dispatcher would make the change hard to check. I still need to look for any other references to the old names elsewhere in the project. A test should confirm three things: a call on a registered container reaches its enabled relocator, an unregistered view falls through, and detach clears the record and advances the request counter.